When the static textures are unloaded, the pause background's texture buffer is unloaded twice, and the request-solution texture buffer is never unloaded, although its texture is. That buffer leaks each time the textures are reloaded. Every static buffer should be released exactly once.

unloadStaticTextures hands a list of texture buffers to the active BufferObjectManager. pauseBgTextureRegion's buffer appears twice in that list. The second entry sits right after bgTextureRegion, in the slot where requestSolutionTextureRegion's buffer belongs. The Javadoc even states both oddities: one buffer is passed twice, and the request-solution buffer is missing while its texture is unloaded. This looks like a copy-paste slip. I'll replace the duplicate entry with requestSolutionTextureRegion.getTextureBuffer() and drop those two sentences from the comment. I'll keep the warning that this must run after loadStaticTextures, because a null region would still throw.

I could deduplicate the list or build it from a collection of regions. A one-entry fix is smaller, though, and matches how the rest of the list is written by hand. Another file probably needs checking too. If any other place unloads the request-solution buffer by hand to work around this, it would now double-unload it. A test should call load and then unload, and check that each static region's buffer is unloaded exactly once, including the request-solution buffer.